The live-room replay models still get their Retrofit services through the old network factory, GdApiFactory. The replay chat model should obtain its playback API the same way the other replay and auth models now do, so the module uses one service factory throughout.

Right now LivePlaybackChatModel's reqChatList calls GdApiFactory.get(LivePlaybackApi::class.java) and then reqLivePlaybackChatList(chatUrl). The QA model, the new playback detail and progress model, and the auth model all use ApiServiceFactory.getService. If the chat model keeps calling the old factory, the module depends on two factories. Those may build services with different setup, which is probably the thing to avoid. So I swap the import and make reqChatList call ApiServiceFactory.getService with the same interface. The method signature and the Observable<MutableList<ChatBean>> it returns do not change.

I would not add an adapter around GdApiFactory, because the other models already call the new factory directly. I still need to search the module for any GdApiFactory callers that remain. A test should check that reqChatList still issues reqLivePlaybackChatList with the given chatUrl when the service comes from ApiServiceFactory.